In ShowCategories, the field named idStore actually holds a whole Store object, not an id. Code like idStore.getId_store() reads badly and invites mistakes. The field name should say what it holds, matching the same cleanup in ShowOffers, with no change in behaviour.

Right now onCreate pulls the "idStore" extra out of the bundle, casts it to Store, and keeps it in a field called idStore. It then passes idStore.getId_store() to ProductsCategoriesCollection.setIdStore. The item click handler reads it again, idStore.getId_store(), for the "idStore" extra on the ListProducts intent. The name suggests a numeric id, but the field holds the full object, so every call site reads as getting an id from an id. I'm renaming the field to store, as in ShowOffers, so the two activities read alike.

I'm keeping the "idStore" extra key as it is. Callers probably put the Store under that key, and ListProducts probably reads a plain id under it, so renaming the key would mean touching other files. A test should check that the categories and the ListProducts launch still get the same store id as before.